Several method names in the pinyin tone-marking code say something other than what the methods do, which misleads anyone reading or maintaining it. The helper that identifies which vowel a character is gets called a tone lookup. The composer method that applies a tone is named as if it removed a character. The wanted outcome is naming that matches behaviour, with no change to how the keyboard acts.

In the composition buffer, each of the three loops asks `CodePointUtils.toneIndex` which vowel a code point is and uses the answer as the row into `SymbolTable.table`. The tone itself comes from `toneLevel` as the column. So the helper returns a vowel index, and the first loop confirms this by checking rows 0, 6, 1 and 7. The second loop checks 3 and 9, and the last loop accepts any value of 0 or more. I am renaming the helper to `vowelIndex` instead of adding a wrapper, because a second name for the same lookup would only keep the confusion alive. Its switch body stays the same, so the priority order across the three loops is unchanged.

The same confusion shows up in `PinyinComposer.removeCharacter(int code)`. It only forwards to `applyTone`, so I am renaming it to `applyTone(int toneLevel)`. The one caller I know of is the pinyin click listener in `ChineseSoftKeyboard`, and it needs updating. Any other callers of either old name still need a search. While in that class, I am also swapping the raw SDK numbers 21 and 16 for `VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, which have the same values. This is a pure rename, so the existing tone-placement tests should pass unchanged. A test that pins which vowel receives the mark would guard it.